The time helpers used when writing log files are scattered and inconsistently named, so the error log and the request log get their timestamps from different places. Both should use one shared set of time helpers, with error log entries keeping their current layout.

Today `ErrorLogTask.run` builds each entry as "[iad errLog] [", then a timestamp from `StringUtil.currentTime()`, then "]; ", the tag, the message and "; ". It then appends either an empty detail for a null throwable or the throwable's message plus stack trace, followed by a newline, and hands the line to `LogFileWriter`. The request log in `LogWriteTask` is moving its millisecond source from `DeviceInfo3` to `StringUtil.currentTimeMillis()`. So the error log should take its formatted time from the reworked `StringUtil` as well, through `getCurrentTime2()`, and not through a second, differently named helper.

I only swap the time source. The prefix, separators, null-throwable handling and trailing newline stay as they are. I still need to check that `getCurrentTime2()` produces the same format as `currentTime()` did, and find any other callers of the old helper. A test should pin down the exact entry layout with and without a throwable, including the bracketed timestamp.